The friend list in the chat screen misbehaves when it loads or refreshes. The loading thread empties the list and fills it row by row while the list view is still on screen, so the view can see its data change with no notification. If loading fails halfway, a partial or empty list is left behind, even when the cause is simply that there is no network. The list should change all at once on the main thread. With no network, the current friends should stay and the user should be told. With the network up, a failed load should show an empty list.

Right now the worker thread in the refresh path calls mFriendData.clear() first. It then adds each parsed map straight into mFriendData, which is the list the adapter is bound to, and only afterwards posts message 1 so the handler can call notifyDataSetChanged. For the whole load the adapter's backing list is being changed off the main thread. A ListView that lays out or scrolls during that time can see a count that does not match what it was last told. If the request or parsing throws, message 99 arrives after the list was already cleared and maybe partly filled.

I want the thread to keep its results to itself. It will build a local ArrayList of rows, refresh the RongIM user info cache from those rows, and hand the finished list over with obtainMessage(1, rows). The handler then runs on the main thread and does the clear and addAll right before notifyDataSetChanged, so every change to mFriendData happens where the adapter lives. I prefer this to wrapping the list in synchronization, because the real rule is that adapter data must only change on the UI thread, and a lock would not give that. The page argument to httpGetPage stays 0 either way, since it used to be the size just after the clear and is now the size of a fresh empty list.

Message 99 needs a choice. If Helper.isOpenNetwork says there is no network, I keep the current list and call Helper.noInternet, so a refresh while offline does not wipe friends the user can already see. If the network is up, I treat the failure as "no friends" and clear the list. The server seems to answer an empty friend list in a form that VerifyJSONArray rejects, so the throw probably means an empty result, but that is worth confirming. In every case the handler still calls notifyDataSetChanged and finishRefreshing, so the pull-to-refresh spinner always stops.

A test should check four things. A successful load fills the list from the message. A failed load with the network off leaves the earlier rows in place and shows the no-internet notice. A failed load with the network up leaves the list empty. Refresh finishes every time.